Several places copy a Kotlin singleton into a throwaway local before using it, for example `val dataManager = DataManager` in the backup-remind dialog's remind-later handler. Readers can mistake these aliases for separate instances. The code should use the singletons directly, with no change in behaviour.

In `onRemindLaterClick`, `DataManager` is assigned to a local `dataManager`. That local is then used to read `dailyGoal` and to write it back as 600 or 900. `DataManager` is an object, so the local is only another name for the same instance. It adds nothing, and it makes the code read as if a fresh manager were being created. The same pattern shows up elsewhere: `SettingDataManager` in `OverlayService` and `DialogOffForAlarm`, `LannoVikItemManger` in `SettingActivity`, `TagsHandler` in `PhraseSizeActivity`, and a redundant `lockImageSrc` copy of `typeId` in `NotificationUtil2`. I will reference each object directly and drop the aliases everywhere in one pass, so the style stays consistent.

Behaviour must stay identical. I still read `dailyGoal` once into `dailyGoalStep` before branching, so the thresholds below 600 and below 900 work as before, and values at 900 or above are left alone. A quick test should pin these down: 300 becomes 600, 700 becomes 900, and 950 is unchanged.